The data policy bean currently throws away everything it is given. Every getter returns null, isAllowSubscriberToDisable always returns false, getMap returns null instead of a map, and setters, merge, populate and populateDPMetatData keep nothing. Code that builds a policy, fills it from a map or another object, and then reads it back gets nothing. I want the bean to behave like an ordinary data holder: getters return what was set or populated, getMap returns the properties and never null, and merge and populate actually copy values. The sibling metadata beans need the same fix.

Right now DataPolicyBean is an empty shell. Every accessor returns null, and isAllowSubscriberToDisable returns false. Each setter has an empty body. getMap returns null, and merge, both populate overloads and populateDPMetatData do nothing. The only state the class really holds is the public policyActions list and the two public static constants, PRE_TRIGGER and POLICY_NEVER_ENDS, which both start null. As a result, a policy filled from a map or from another bean reads back as completely empty. The problem is not a wrong computation. The bean has nowhere to store anything.

For the plain properties, I give each one a private field: name, version, ruleType, startDate, the long list of Boolean event flags, actionEventType, runPolicyAs, endFlag, startTime and the rest. Each setter assigns to its field and each getter returns it. I keep the declared types exactly as they are. The Boolean and Integer properties stay boxed, so they remain null until set and existing unboxing cautions still hold. allowSubscriberToDisable stays a primitive boolean, so it defaults to false. I only adjust the comments that currently say "returns null" to say "null until set".

I could write getMap, merge and populate by hand, field by field. That would mean repeating a list of roughly forty properties in three places, and doing it again in FieldMetaDataBean, CustomPageBean and DataPolicyActionBean, which need the same repair. I would rather have all of them delegate to one shared helper, BeanProperties, that works from the bean's own properties. getMap then returns the properties by name and is never null. merge and both populate overloads call into the helper, and populateDPMetatData does the same as populate(Map). The sibling beans also get equals and hashCode through that helper. I leave DataPolicyBean's identity semantics alone for now, since nothing here asks for them.

A few properties are irregular and need care. setDateCreated and setDateModified take a String while their getters return Date, so introspection does not pair them. I store the parsed result, going through a date conversion in the helper, but I still need to check which formats that conversion accepts and what it does with a null or blank string. setFlag is write-only and getFlags is read-only. The most sensible reading is that both refer to the same value, so setFlag writes the flags field. The side effect is that a populate keyed on "flag" will likely not reach it through introspection. getEndFlag now returns whatever was set, so the comment about comparing it to PRE_TRIGGER or POLICY_NEVER_ENDS with == only holds while those constants are null, and I reword it to match.

For the same reason, I want to confirm how the helper's populate handles properties whose setter and getter types differ, such as dateCreated, dateModified and flag/flags. If it only uses paired bean properties, values under those keys in a map will be silently skipped. That may be acceptable, but it should be deliberate. I also need to check what merge does when the other object is not a DataPolicyBean, and whether it copies only non-null values, as the FieldMetaDataBean comment describes.

Tests should pin down several things. Setting and getting each property returns the same value. A fresh bean returns null for the boxed getters and false for isAllowSubscriberToDisable. getMap is non-null and contains the values that were set. populate from a map and populateDPMetatData fill the bean. merge copies values from a second bean without clobbering existing ones with nulls, if that is the helper's contract. setFlag is visible through getFlags. setDateCreated with a valid string produces a matching Date.